The shopping list refresh content still types its list state and its action-bar shape with unclear short names, t1.v_2 and u3.c0_2.b. They should use the real Compose types so that this file matches the rest of the codebase and is easier to read and maintain.

ShoppingListRefreshContent types its lazyListState property as t1.v_2. In the actions-bar branch it takes its background shape from u3.c0_2.b. Several related files, such as TabRowLayout, SelectTabCoroutine, ScrollToSelectedTab and PickupPlacesContent, now use androidx.compose.foundation.lazy.LazyListState for that same parameter. PickupPlacesContent uses androidx.compose.ui.graphics.RectangleShape for the equivalent background call. Callers are likely to construct this class with a LazyListState, so this file needs to agree with them. I am treating t1.v_2 as LazyListState and u3.c0_2.b as the rectangle shape, based on how the other files read.

The fix is a type and reference swap only. The gray2 colour, the bottom-center alignment, the l1.r_2.f background call and the group keys all stay as they are. There is no behaviour change, so what matters is that the file compiles and the actions bar still draws with a rectangular gray background. I still need to check that every caller now passes a LazyListState.